The paused and playing states each register their own identical anonymous listener that fills in track details when a newly loaded URI's duration arrives and records reported positions. This duplication invites drift. Both states should share one implementation, and behaviour should stay the same.

Right now MyPaused and MyPlaying each end their URI-loading transition by calling Adapter.mInfo.setDurationListener with an anonymous DurationGeteedListener. On durationGetted it calls MyTransitionHelpers.setTrackDetails(transport, uri, metaData, duration). On positionGetted it writes MyTransitionHelpers.pos. The two copies are the same, so a fix in one could easily be missed in the other. MyTransitionHelpers already holds setTrackDetails and pos, so it is the natural home for the registration. I'll add a static helper there that takes the transport, uri and metaData and registers the listener. Both states then call it in one line and drop their Adapter and DurationGeteedListener imports. MyTransitionHelpers needs those imports added.

Behaviour should not change. Each load still replaces the previous listener, so only the latest URI's details get filled. A stale duration callback still can't touch a newer transport state, because there is only one registration. A test should load a URI in both the paused and playing states, fire durationGetted, and check that the media and position info match that URI and duration. It should also fire positionGetted and check that pos is updated. Other states that register the same listener probably need a look too.